The bottom sheet menu's listener callback is named onItemSelected2, an odd, suffixed name that tells implementers nothing. The method should be called onItemSelected everywhere it is declared, called and overridden, so the interface reads naturally and its hosts stay consistent with it.

OnBottomSheetItemClickListener inside BottomSheetMenuFragment declares onItemSelected2(menuItem, tag) alongside onSheetDismissed. onItemClicked calls it with the fragment's own tag and then dismisses with state loss allowed. The doc comment on onDetach also refers to onItemSelected2 when it explains the callback order. Nothing about the "2" suffix is meaningful, and it is unclear why it was ever there. I rename the interface method to onItemSelected, keeping the same parameters, and update both the call site and the onDetach comment.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. LibraryDashboardFragment and CombinationFragment override it, and I rename both overrides without touching their bodies. I still need to search the whole project for any other implementers or callers, including test fakes. Behaviour does not change. A test should pin down that a click calls onItemSelected with the fragment tag and that onSheetDismissed follows it.